The Following page in the community tab no longer works against the current shared code. It still calls post-cell, view-model, routing, share, clipboard, footer and list-loading APIs by names and parameters that no longer match, so the page does not build. The feed it reads now mixes ad slots in with the posts. I want the page to build again and to show the posts of the users the reader follows, and nobody else's. Voting, the more menu, sharing, commenting, the copy and translate popup, and the load footer should behave as they do today.

Today the pager implements PageCallbacks and overrides onPageEvent and onUserVisibleChanged. It builds each row with PostComponent and a PostItemState whose fields use a get prefix, such as getTitle, getAuthorCoverUrl and getPostImages. It votes through viewModel.vote and cancelVote with VoteType.UP and DOWN, keyed by feed.id(). It opens the sheet through showMoreSheet with fromFeed, reaches the activity with getActivityX, copies through ClipboardHelper, and draws its footer with NearbyContentBox.LoadStateFooter. Almost none of these match what the view model, the post cell and the helpers expose now. That mismatch is the whole cause: the page was written against a vocabulary the rest of the code has moved away from.

I could add shims to the shared modules that accept the old names, but that would keep two names for every concept. The next page would drift the same way. So I move the page onto the real API instead. The cell becomes PostItemCell with PostState, and its fields change to names like title, coverImageModel, isPremium, isCaptain, subtitle, isMostAwarded, images, audio, awards, hotReply* and vote/voteStatus/comment/award. The callbacks become onItemClick, onCoverClick, onQuoteClick, onCommentClick, onHotPromptClick, onMoreClick, onLongPress, onPopupDismiss and onPopupItemClick. Votes go through likeOP and undoLikeOP with VoteType.likeType and dislikeType, keyed by postId(). The more sheet goes through moreAction, which takes no fromFeed flag. Router.toPost now takes id, tag and requestIme. SendInfo takes fromId and resourceId. ShareLinks is reached through INSTANCE with positional arguments, and shareUrl gets two trailing nulls. The footer becomes LoadFooter with state, footerText, emptyHint and retry. ListLoad gets onRequestLoadMore, onDispose and onScroll.

The pager no longer carries PageCallbacks. onItemChildClick becomes an override taking BaseAdapter<*>, onPageEvent stays as a plain function, and the visibility hook becomes onResumedChanged. The status bar is still reapplied there, now through applyStatusBarMode.

Some types are looser than the old code assumed. The loader emits ResultState2<List<Any>> because ad slots sit in the list, so buildFeedList accepts that type and keeps only the CommunityPost entries. postImages() and audios() no longer come typed, so I filter to PostImage and cast the first audio to Audio. The hot reply's thumbnail is treated the same way. moreActionMenus probably returns a list without the MenuPopup.Menu element type, so I cast it under a suppressed unchecked warning. isAwardPin is a property now, userConfigs is a call, and the score tint and translation text come from VoteHelper.

The behaviour has to survive the renames. Up and down votes still toggle off on a second tap. A pin label still beats any time text. The server's timePrompt is still used only when it is non-empty and showOnline is true, and otherwise TimeFormatter.formatTime formats the timestamp. The award pin still hides when the summary reports exactly zero points. The placeholder line for an uncommented post by someone else still comes from the same hash index into boardNames. The comment tap still opens the post when hot replies exist. Otherwise it tries the inline sheet, and it falls back to the post with the keyboard requested when there is no FragmentActivity or the sheet returns null.

A test should pin down the page's purpose under Robolectric against the local PdbServer. It should sign in a few users, have some of them post, have the reader follow only one of them, then open the page and read the Compose semantics. It must assert that the followed author's title appears and that the others' titles do not. It should also idle the main looper at the end, as the boards pager test now does, so a pending frame does not stall Compose's frame clock for later tests in the same JVM.